The test documentation for the phone-contacts screen is prefixed with internal requirement codes ("K22", "K16") that mean nothing to a reader of the test. The comments should simply describe the behaviour under test, so that they read cleanly without outside references.

In SystemContactsActivityTest, the class Javadoc and the comment on inviteShowsTheServersAnswer both open with labels like "K22, K16:" and "K16:". Those labels point at some external tracking scheme. The sentences after them already say what matters: contacts are listed, choice mode returns "selectedItems" with phone numbers, and tapping a person sends an invitation and shows the server's answer. So the labels add nothing a maintainer can act on, and they go stale if the numbering changes. I drop just the prefixes and capitalise the sentence that now starts the class comment.

I leave the wording, the Chinese menu path (联系人 → 手机通讯录) and the test code itself as they are. Other test files probably carry the same kind of prefixes and need the same cleanup. Nothing behavioural changes, so no new test is needed. The existing tests only need to compile and pass unchanged.